When teaching-file search results are grouped by modality, the lookup calls still target the modality registry's old lookup methods. The grouping should resolve through the registry's current lookups, and a normalized modality name that differs from the registered name only in letter case should still land in its proper group.

Right now the transformer takes each study's normalized modality string. It first looks up a NameFormatter by name. If that returns NameFormatter.UNKNOWN, it tries the modality code through Modality.getInstance(modality). If both fail, it logs "MatchingRuleDialog: Unknown normalized modality" and the study falls into UNKNOWN_GROUP. The registry's lookup methods are being reworked alongside wider viewer API changes, so this caller has to move to the new name-based and modality-based lookups. I am choosing the case-insensitive name lookup because the normalized string probably does not always match the registered name's case. An exact-case match would push those studies to the modality-code fallback, or all the way to UNKNOWN.

The fallback order stays as it is, and so do the identity comparisons against NameFormatter.UNKNOWN. I need to confirm that the new lookups still return that same sentinel rather than null. Otherwise the checks silently stop working. Other callers of the old lookup methods probably need the same update. A test should check that a mixed-case name resolves to the correct group, that a bare modality code still resolves through the fallback, and that an unrecognised string still ends up in UNKNOWN_GROUP with the error logged.